Two problems in FileUtils need fixing. Reading a whole file can quietly return a byte array that is only partly filled. Zip archives built from local files name each entry with a leading path separator, so the entries cannot be looked up by plain file name. Both need fixing so file contents and archive layout are dependable.

Right now the file reader sizes a buffer from `available()` and makes one `fis.read(context, 0, length)` call. It ignores the return value. A single read may return fewer bytes than asked, and then the tail of the array stays zero and the caller never knows. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full, or throws an `IOException` if the stream ends early. That exception falls into the existing catch. I keep the `available()` sizing as it is and change only how the buffer gets filled.

In the zip builder the entry name is `File.separator + localFile.getName()`. That gives a leading slash, or a backslash on Windows, which zip tools treat as an odd absolute-looking path. The nearby comment says files should sit at the archive root, so the plain name is correct. The existing test looks up "/2.txt", so it has to change to "2.txt". It should still assert two entries and the "two" content, so it pins the root-level naming.